The HTML panel code has small readability problems. Its nested button sets its border type and outline with a bare magic number 0, so the intent ("no border, no outline") is hidden. The parser setup also uses a throwaway local variable. The code should read clearly without changing behavior.

In parseHtml I pick a Class from fileBase, or from getClass() when fileBase is null, store it in a local `cl`, and then assign it to parser.fileBase. The local adds nothing, so I assign the conditional straight to parser.fileBase. The logic stays the same: a null fileBase falls back to the panel's own class.

The nested Button constructor calls setBorderType(0) and setOutline(0). The zero means "none", but a reader has to know that. I want to use the symbolic NONE that the component hierarchy probably exposes. Before relying on it, I need to check that NONE resolves inside Button and is defined as 0 for both border type and outline. If it is not 0, rendering changes. Whether NONE is new or already there depends on the other files. A test should confirm the button still draws without a border or outline.